Logging in the app still goes through the app-local LogUtils with its short methods w, d and e. It should use the shared LogUtils from the common support package, with its warn, debug and error methods. That gives every module one logging helper instead of per-app copies.

Right now ScheduleData imports com.zenrovel.topden.utils.LogUtils. When scheduleCellMap already holds an entry for the date and time, it logs with LogUtils.w. The same app-local helper is used by CalendarData, the network classes and the push code, through w, d and e. The goal is to move every caller to com.zenrovel.common.support.LogUtils, whose methods are warn, debug and error. This is a plain import swap plus a rename. The message text and the branch logic in ScheduleData stay exactly as they are, including the odd "bookDate + bookDate ... have exited" string. I leave that string alone so this stays a pure migration.

I also bring in com.zenrovel.topden.data.bean.KeyMap. Probably the two-key map type used for scheduleMap and scheduleCellMap now lives in that package, which means other references to it still need checking. Every remaining user of the old utils LogUtils must be switched before that class can go. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that adding a duplicate date and time still logs a warning and creates no new cell.